The compiler and IDE flag a batch of redundant casts in this class: values are cast to the very type they already have. This happens where channel and user IDs are read from tokenizers, and in the privilege and user-status getters. The warnings bury real problems. The code should compile cleanly with no change in behaviour.

In UserDB, the loop that pairs channel IDs with user IDs casts each token from cids and uids to String, but nextToken already returns a String. In the user entity, getPrivilege casts privilege to UserPrivilege. getUserStatus wraps status in a null-check ternary and casts the result to UserStatus. The compiler's redundant-cast warning for these spots implies that both fields are already declared with those types. Dropping the casts changes no types and no runtime behaviour. The status ternary is a no-op too, since it returns null when status is null and status otherwise. I leave its shape alone and only drop the cast, so the edit stays mechanical.

I am not changing the cidToChannel.get cast to Channel. That one is probably needed if the map is raw, and I would rather not touch it without checking. The same cleanup applies to other files in the project, including the String[] double casts and the ConfigScreenModel casts on model. No new tests are needed beyond confirming the build has no new warnings and the existing behaviour holds.